In the eye colour picker, each tile's label shows the colour's raw name instead of the player's language, so non-English players see untranslated text. The labels should be localized, and each tile's fill must still match the eye colour it offers.

Right now `EyeColorItem` builds its tile from `eyeColor.getEyeColor().getColor()` minus 0xFF000000. On an opaque ARGB value, that strips the alpha byte and hands `ColorRectItem` a bare RGB value. The label comes from `getName()`, which is the untranslated name and causes the bug. The fix for the label is to use `getLocalizedName()`, following the localized-text pattern the other shop tiles use. Those tiles are also moving accessors from `get()` to `getValue()`.

For the fill, I use the `getEyeColor()` accessor on the colour type and subtract 0x1000000. If that value is 0x00RRGGBB, int arithmetic wraps it to 0xFFRRGGBB, an opaque colour. If it already carries full alpha, the result would be 0xFE instead, which would be wrong. So I still need to check what that accessor returns and what `ColorRectItem` expects. A test should pin down the fill for a known option, including black, and that the label follows the locale.